Several data-binding classes for list items, including the health report child row, cannot hold a generic `item` variable. Shared adapter and layout code that binds and reads `item` does not work with them. Each of these bindings needs a bindable `item` with a getter.

Right now ItemHealthReportChildBinding holds its model in a public `examination` field. It also exposes view fields: dividerOne, imageView, titleView, valueView, and a divider it looks up by id in the constructor. There is no bindable `item`, so code that works with a common `item` variable has nothing to read or bind here. The same gap exists across many sibling bindings. Some keep a type-specific name, such as procedure, node, diagnosis or medication, and at least ItemFavouriteDrugBinding keeps its model in a plain field.

I want to add the variable alongside what is already there rather than rename `examination`. Renaming it would break callers that still use it. So I am adding a protected `@Bindable` field `mItem` typed ItemHealthPhysicalExamination, a `getItem()` getter, and the Bindable import. One sibling, FragmentDataPlatformExaminationDetailBinding, also gets an abstract `setItem`. Whether this class needs a setter, and how a concrete implementation would honour it, still needs a look. A test should check that `getItem()` returns null until the item is set, and that existing `examination` access keeps working.